Removing a text in the object-effect timeline editor should delete its stored bitmap only when that text was added during the current session. A text the editor opened with must keep its bitmap, because the saved project may still use it. Newly added texts must not leave files behind.

Each text's bitmap is saved through the controller's saveThumbnail under the text's uuid. removeEffect probably either leaves that file in place, so texts added and then removed leave orphaned files, or deletes it without checking, which would break texts the project still refers to. The view model already knows which effects it started with, in allEffects. So on removal I want to compare the removed effect's uuid against that starting list and delete the stored bitmap only if the uuid is not in it. Deleting on every removal would damage the saved state if the user discards their edits. Never deleting lets files pile up.

I have to match on uuid and not on object equality, because a copied text with a fresh stableUuid is a different effect. The registration comment in the module also needs its wording brought up to date. The test should save bitmaps for one original text and one added copy, set allEffects to the original, add both, and remove both. It then checks that only the original's file still exists.